Adding an event to the calendar from the event detail screen is unreliable. On phones older than Android 6.0 nothing happens at all. If the user closes the "Ditambahkan!" dialog by tapping outside it or pressing back, the event is not remembered as added. Event times shift when the device is not set to Indonesian western time. If fetching the event's status fails, the details never load. A failed detail load leaves the spinner running. Denying the calendar permission leaves the loading overlay stuck. All of these paths should finish cleanly, with correct times.

The calendar method, which takes the title, location, description and start and end dates, wraps everything after converting the description and reading the SDK version in a check that the SDK is at least M. Inside it, the same M check guards the runtime permission request, and then calls the Activity's own checkSelfPermission. On older devices the outer check is false, so the method silently does nothing, even though the manifest grants the permission at install time there. I'll drop the outer gate but keep a plain block so the body's structure stays the same. The inner gate still protects requestPermissions. The Activity's checkSelfPermission only exists from API 23, so I switch that call to ContextCompat.checkSelfPermission(this, ...). That works on every API level and returns granted on older devices. I need to confirm ContextCompat is imported.

Next, the success dialog is set as cancelable and marks the event only from its "Selesai" button, which presumably calls markAsAdded. A cancel through back or an outside tap skips that, so the save button state and any stored flag drift out of sync. I'll add an OnCancelListener that calls markAsAdded too. I could make the dialog non-cancelable, but that is a worse experience. The event really was inserted, so cancel should mean the same as confirm.

The time conversion builds a "yyyy/MM/dd HH:mm:ss" string and parses it with a SimpleDateFormat that uses the device's default time zone. The event times are local Jakarta times, so I'll set the formatter to Asia/Jakarta before parsing. That yields the right epoch millis wherever the phone is set. TimeZone needs importing.

For loading, the status request calls loadEvent(eventId) only at the end of its try block. An IOException or JSONException while reading the status therefore skips loading the event altogether. Moving the call after the catch blocks, still inside the success branch, means the details load even when the status cannot be parsed. The offline branch still only shows the connection warning. In the detail loader, an exception during parsing currently falls through to the status-formatting code with half-filled data and a visible pbLoading. I'll hide pbLoading, show "Oops Something went wrong" via SnackyNotifications, and return from both catch blocks.

Lastly, in the permission result handler, the granted branch retries the calendar insert. The denied branch only shows a toast, so the main loading indicator that was presumably shown before the request stays up. I'll call LoadingHandler.DismissMainLoading() there. I should check that the granted path, and the insert path generally, also dismisses it somewhere.

Tests should cover these cases:
- On an API below 23 with the permission granted, an event is inserted.
- Cancelling the success dialog triggers markAsAdded.
- A fixed date and hour converts to the Jakarta-based timestamp on a device in another zone.
- A malformed status response still leads to loadEvent.
- A malformed detail response hides the spinner and shows the warning.
- Denying the permission dismisses the loading overlay.